The null-check helper calls in UiStateValueGetter go through c6.Intrinsics, an unclear qualified name. The neighbouring handlers and composables in the main and meeting screens go through c6.k_2, c6.Intrinsics or internal.Intrinsics to do the same parameter and expression checks. This makes the code hard to read and hard to search, and it hides the fact that every one of these is the standard Kotlin runtime check. These call sites should all use the standard kotlin.jvm.internal.Intrinsics class, written consistently. Behaviour must stay exactly the same: the same values are checked, with the same names and messages.

Today UiStateValueGetter dispatches on kind. Kinds 0 to 2 pull recordingState, languageSrcImageTranslate or languageSrcSimul out of the MainUiState held in an n1_2. Any other kind builds a web route from the user-manual title and an encoded docs URL and navigates to it. Before each step it calls c6.Intrinsics.checkNotNullParameter or checkNotNullExpressionValue with labels such as "$uiStateAct", "$uiStateAct$delegate", "$navController", "getString(...)" and "urlEncode(...)". Those calls are really the Kotlin runtime checks reached through an oddly named class. Other files reach the same checks through k_2.f and k_2.e, and some qualify them as internal.Intrinsics, so one operation has three spellings.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue on it directly. I could have kept the fully qualified c6 form or made c6.Intrinsics the common alias, but that would keep an unclear name in use. The standard class is what a reader expects and what tooling resolves. Every argument and label string stays as it is. The route building also stays the same: the "{title}" substitution with the localized string comes first, then the "{url}" substitution with the encoded URL, and then N2.k_2.j navigates. So the change should be purely textual.

The sibling files need the same treatment. That covers the privacy and usage-terms actions and links, the capture session callback, the screen and dialog composables, and the PrivacyLinkClickListener, where the c6.k_2 import is no longer needed. Once nothing uses the old helper, I still need to check whether it can go. A test should check that kinds 0 to 2 return the matching MainUiState fields. It should also check that the default kind navigates to the web route with the title and encoded URL filled in. Passing null where a check applies should still throw.